On the Yandex map screen for a pending order, the UI stutters whenever a driver location update arrives: the route redraw that should follow a second later blocks the main thread for that whole second. The searching ripples also misbehave. After repeated order updates while a car is being searched for, the rings' animations pile up instead of each ring having a single animation. Location updates should leave the UI responsive, and each redraw during a search should show the pick-up with one clean set of ripples.

When a driver location comes in, the presenter calls `mStatusObserverListener.DriverInfoRoad(locationInfo)`. It then posts a Runnable via `mParentActivity.runOnUiThread` that calls `Thread.sleep(1000)` before `drawRoad(zoompadding, height_mainlayout, status)`. That Runnable runs on the UI thread, so the sleep freezes the whole screen for a second on every update. The delay is only meant to let the redraw come a second later. A `Handler` on `Looper.getMainLooper()` with `postDelayed(..., 1000)` keeps the same one-second gap and the same call without blocking, and it also removes the pointless InterruptedException handling.

In the ripple teardown, each of `valueAnimator_yan` and `valueAnimator1_yan`/`2`/`3` gets `removeAllListeners()` and `cancel()`. `removeAllListeners()` only clears Animator listeners, not `AnimatorUpdateListener`s. If the same animator objects are reused when ripples restart, the old update listeners probably stay attached and stack up, which matches the accumulation across updates. Adding `removeAllUpdateListeners()` beside the existing calls is the smallest fix. I still need to check where the animators are recreated or reused to confirm this.

A test should open a CAR_SEARCH order on the Yandex map and push `updateOrder` three times. It should then count the placemarks in the map objects: the pick-up plus four rings, five in total. It should also assert that `valueAnimator_yan` has exactly one update listener. The existing route test can be extended to call `drawRoad` with CAR_ON_PLACE before PASSENGER_IN_CAR, so the marker counts cover that status too.